The step-language documentation for the scripted UI runs does not say how to tap a specific day on a calendar view, or how to refer to the phone's tomorrow in a step. Script authors need both documented so date-picking steps can be written without guessing.

The class comment lists every step a script may use. For {@code tap:<id name>=<x>[,<y>]} it only explains the share-of-size form: a touch placed at a fraction of the view's width and height. It says nothing about a calendar view, where the useful target is a day and not a coordinate. Nor does it mention any placeholder for relative dates. Anyone writing a booking-style script has to read the parser to learn how to hit a date. Only this comment changes in this file, so the date form and the tomorrow token are probably already handled in the step parser. I still need to check that before describing them.

I will extend the existing tap entry rather than add a separate step keyword. The id-then-equals shape stays the same, with a yyyy-MM-dd value selecting that day's cell. I will also note that {@code <tomorrow>} anywhere in a step means the phone's tomorrow, not the host's. That distinction matters around midnight and across time zones. A test would pin that a tap on a calendar id with a date lands on that day, and that the tomorrow token resolves from the device clock.